On the message search screen, pulling down to refresh or pulling up to load more before any search has been run leaves the refresh header or load-more footer spinning until it times out. Nothing is being fetched, so the gesture should close at once. A spinner that does nothing makes the screen look stuck.

In SearchMsgFragment the refresh listener calls mViewModel.searchMessage with the stored key, and with true, only when pagingMessageData holds a value whose getSearch() is non-empty. The load-more listener does the same but passes false. When there is no stored key, neither listener does anything. The existing comment admits the header is left to its own timeout. Where a search does run, the header or footer is probably closed once the result arrives. I want to keep that path as it is and add a close call only on the path that makes no request. In onRefresh I return right after starting the search and otherwise call finishRefresh. In onLoadMore an else branch calls finishLoadMore. Closing up front on every path would risk closing the spinner while a real request is still running.

The edge cases are a null paging value and a value present with an empty search key. Both should close immediately. SearchFileFragment has the same problem with blank queries, so its refresh gets a matching fix, while its load-more footer closes on every path. A test should check that with no prior key, a refresh or load-more gesture finishes right away without calling searchMessage, and that with a key it still searches.